The two LazySupplier constructors take an int parameter named just "i". A reader cannot tell that one is a track type and the other an index into a list. Both should have names that say what the int means, so callers pass the right value. Behaviour must stay the same.

LazySupplier has two constructors. Each sets a kind discriminator and stores its arguments in obj, param, param2 and param3. In the DashDownloader constructor, kind 0, the int goes into param next to a DataSource and a Representation. From context it is the track type. In the SimpleBasePlayer constructor, kind 1, the int sits after a State and a List, and it is an index into that list. Both are currently called "i". That hides the meaning and makes it easy to pass the wrong value. I rename them trackType and index. Renaming the fields themselves would reach further, because get() probably switches on kind and reads param. I keep this to constructor parameters only.

This is the same cleanup going on elsewhere: JsonConsumer's int becomes kind, and ConfigListsCallback's error argument becomes msg. The rename changes only names. Argument order, the kind values and the field assignments stay as they are. Call sites pass values by position, so they need no edits. Existing tests of the supplier's output should still pass with no change. The one thing worth checking is that kind 0 and kind 1 still read param the same way.